When the desktop application starts, `initSSL` configures HTTPS so that every `HttpsURLConnection` in the process accepts any server certificate chain and any host name. Connections therefore succeed even when the server's certificate is not issued by a trusted authority or does not match the host being contacted. I want HTTPS to use the JVM's standard trust store and its default host name check, so the application only talks to servers whose identity can be verified. The macOS entry point has the same setup and needs the same fix.

Today `initSSL` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It passes that manager to a "TLS" `SSLContext` and installs the context's socket factory as the `HttpsURLConnection` default. It then installs a `HostnameVerifier` that returns true for every host as the process-wide default. Because both settings are global, they affect every HTTPS call the application makes.

The smallest fix is to call `sslContext.init(null, null, new SecureRandom())`. Passing null for the trust managers makes the context use the default `TrustManagerFactory`, which checks the chain against the JVM trust store. I'll stop installing a host name verifier so the built-in one applies again. I could instead write my own `X509TrustManager` that delegates to the default one, but that adds code and gives nothing the default doesn't.

I'll keep creating the "TLS" context and installing its socket factory so the method signature and its checked exceptions stay the same. The imports only the old code used go away. `DesktopApplicationMAC.initSSL` gets the identical change so both platforms behave alike. I still need to check whether anything else in the project sets a default verifier or factory. A server behind an intercepting proxy, or one using a private CA, will now fail the handshake unless its certificate is in the JVM trust store. That probably needs a note for deployments.

A test should pin down three cases:
- An HTTPS connection to a server whose certificate doesn't chain to a trusted root fails after `initSSL`.
- A certificate whose name doesn't match the host is rejected.
- A properly trusted server still connects.